The event dispatcher and its sibling hubs (connection, transfer, status, task) have public methods whose parameters carry meaningless names such as paramObject, paramString, paramBoolean and paramInt1/paramInt2. Anyone reading or calling notifyPreviewStart, notifyAudioMute or unregister has to guess what each argument means, especially the two ints that go with a SurfaceView. IDE hints and generated docs show the same opaque names. Each parameter should instead be named for what it carries: the listener being registered, the mute or enabled flag, the preview dimensions, the text or reason. Behaviour must not change at all.

Every notify method in EventDispatcher follows one pattern. It walks a listener list with an explicit Iterator, casts each element, and forwards its arguments unchanged. notifyPreviewStart and notifyPreviewStop go to videoListeners. notifyPreviewFrame and notifyMessage go to previewListeners. unregister runs a chain of instanceof checks and removes the object from each matching list. The logic is fine. The problem is that the parameter names say nothing: paramSurfaceView, paramInt1 and paramInt2 look the same across three preview methods, and paramObject in unregister hides that it must be a listener.

I'll rename the parameters only. The SurfaceView ones become surfaceView, width and height. notifyFrame takes definition. notifyConnected and notifyText take text, notifyDisconnected takes reason, and notifyMessage takes message. The booleans become muted and enabled, and unregister's argument becomes listener. width and height are a judgement call. The doc comment only says the two ints are passed through unchanged, but next to a SurfaceView they are most likely the preview dimensions. Before I settle on those names I still want to check what VideoViewListener.onPreviewStart and PreviewListener name them, so the two sides agree. If they are something else, a wrong descriptive name is worse than a neutral one.

The code itself suggests a bigger tidy-up: generic iterators or enhanced for loops in place of the raw Iterator, and the registration lists gathered into one map keyed by interface. I'm not doing either here. A plain rename cannot change behaviour, so it is easy to review across several files. Changing the loop form could also change what happens when a listener registers or unregisters during a callback. The comment on notifyPreviewStart already notes that this throws ConcurrentModificationException. That is behaviour, and it should be dealt with on its own and on purpose, not as a side effect of cleanup. The same goes for ConnectionEventHub, where iteration happens under a reentrant lock.

There are a few edge cases to check even for a rename. Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. Anything that reads parameter names by reflection, for example with the -parameters compiler flag, would see the new names, and that is probably unused but worth a quick search. Shadowing is not a risk, because every field access uses an explicit this, so a parameter called listener or text cannot hide a field. The existing doc comments talk about "the string" and "surface and both ints" rather than parameter names, so they stay accurate. If any comment or @param tag elsewhere mentions paramString and the like, it needs the same update.

The same renaming has to happen in the other hubs so the codebase reads consistently. In ConnectionEventHub, register and notifyRosterList take listener and nodes. TransferHub's register and unregister take listener, and its five-string notifyTransferEvent gets customerJid, message, title, url and id. StatusEventHub takes listener, and TaskHub's register takes task because it only accepts Stoppable objects. Further hubs with the same paramObject pattern should be swept in the same pass.

Since nothing should change in behaviour, the existing tests ought to pass untouched. The most useful new test guards against the one plausible slip in a rename, which is reordering arguments. It would register a recording VideoViewListener and a PreviewListener, call notifyPreviewStart, notifyPreviewStop and notifyPreviewFrame with distinct width and height values, and assert that the same surface and ints arrive in the same order. It would also check that unregister with null or an unregistered object leaves every list unchanged, and that muted and enabled flags reach AudioListener and VideoEnabledListener as given.